EmotionHelper's public methods have unclear, overlapping names: parseEmotions, parseEmotion, getEmotionText, replace, replaceEmotions and addAtUserSpans. Callers can't tell which one takes a String, which one edits a Spannable in place, and which one adds the @-user spans. The helper's API should be renamed so that each name says what it applies or builds. The topic draft cell needs to keep rendering drafts exactly as it does today.

TopicDraftCell builds the draft preview in a SpannableStringBuilder. It appends data.content. When data.inviteUsers is not empty, it passes the builder through EmotionHelper.addAtUserSpans. It then passes the builder through parseEmotions, with false and an icon size of Math.round(15 * density), and sets the result on contentText. Those two helper names say nothing about what they do to the text, and the other call sites use yet other names for similar work. EmotionHelper is being renamed across the project. So this cell has to call applyInviteSpans for the @-user spans and applyEmotionSpans for the emotion pass.

The arguments and the order stay the same. Invite spans are applied before emotions, and only when the invite list is not empty, so the rendered draft should not change. Other callers also need updating. TopicListAdapter, TopicDetailAdapter, RecordDetailAdapter, RecordDetailMoreActivity, TrendsAdapter and MyTopicRecordAdapter move to applyEmotionSpan, applySpannableEmotions or buildEmotionText, depending on the overload. I still need to check that nothing else calls the old names. A test should confirm that a draft with invite users and emotion codes shows the same spans as before.